Removing a selected search term from the search view list can fail with an exception when that term has no entry in the viewer's tolerance cache. Other terms still linked to it keep the link. Removal should always succeed, and every term linked to the removed key, edited copies included, should end up unlinked.

The remove action takes the key of the selected FileTreeSearchTerm and calls remove on the map from getSearchTermToleranceCache(). It keeps the returned value and then compares each linked term's key against searchTerm.getKey(). HashMap.remove returns null when nothing is mapped under the key. In that case the first remaining term that has any linked terms triggers a NullPointerException, and the unlinking stops partway. It runs cleanly only when no remaining term has links.

I could add a null check and skip the loop when nothing was removed. But that leaves other terms linked to a key that no longer exists, which is the dangling state the comment says the loop should clear. So I'll compare against the selected key itself and drop the returned value. When the cache is probably keyed by getKey(), this behaves exactly as before. A test should remove a term whose key is absent from the cache while another term links to that key. It should assert that no exception is thrown and that the linking term ends with an empty linked list.